The offline reader's toolbars are wired with a range-selector mode dependency they never use. The offline toolbar factory takes that provider, stores it and ignores it, and the component passes it to both the toolbar and the offline toolbar. This makes the toolbar look as if it reacts to range-selector mode when it does not, and it makes the wiring harder to trust and change. The toolbar and offline toolbar should receive only the dependencies they actually use. Everything else they get today, and the rest of the offline view graph, should behave exactly as before.

In the component's initialization, toolbarViewProvider and offlineToolBarViewProvider are each built from a double-checked factory. Each factory gets the same list of providers: activity, lifecycle owner, toolbar view model, rid, grid view manager, edit and find modes, grid view presenter, fullscreen mode, grid metadata, formula-bar-enabled and format-painter mode, followed by rangeSelectorModeProvider. For OfflineToolBarView_Factory, the class comment already says the range-selector provider is accepted and not used. It is kept in a field and never passed to any member injection. So this argument is dead weight.

My plan is to drop the RangeSelectorMode parameter, its field and its import from OfflineToolBarView_Factory. Then I stop passing rangeSelectorModeProvider at both toolbar call sites in the component. The same call shape feeds ToolbarView_Factory.create, so its signature probably has to lose the parameter too, or this call will not match. I still need to look at that factory and at the ToolbarView members to confirm nothing there reads range-selector mode. I am not going to leave the parameter in place and just document it as unused, because that keeps the misleading coupling I am trying to remove.

I keep rangeSelectorModeProvider itself in the component. Other consumers still take a RangeSelectorMode provider, OfflineSheetListView_Factory for one, so only the two toolbar call sites change. The comment about ToolbarView and OfflineToolBarView being two distinct memoized instances stays accurate, and I leave both DoubleCheck wrappers as they are. While I am in the related wiring, two other things need fixing. OfflineSheetListView_Factory declares activityProvider twice among its fields and twice among its constructor parameters, so the second one, the AppCompatActivity provider, needs its own name. And once ToolbarViewModel in the view-model component no longer takes DocumentEditingEnabled, the comment there should stop claiming that the instance is shared with the view model.

A test should build the offline view component and check that both toolbar views resolve. It should confirm each one is memoized within the component and that they are still two distinct objects. It should also show that the sheet list view still gets its range-selector mode and the correct activity for injection. Beyond that, the main check is that the graph compiles and that there is no remaining reference to a toolbar factory taking a range-selector provider.